The text fields in the settings tabs have no right-click menu. Users can cut, copy and paste only with keyboard shortcuts, and many users expect a context menu, for example when pasting a long path or code. The menu entries should be translated through the usual translator keys settingsdialog.popup.cut, settingsdialog.popup.copy and settingsdialog.popup.paste. Settings forms, such as the new certificate form, also need a place to show validation messages. That place should look like part of the panel, with the panel's font and background and centred text the user cannot edit, rather than a text box.

AbstractSettingsTab, the shared base of the settings tabs, currently has only small helpers such as encryptInput, which prefixes the crypto output with "encrypted:". Each tab builds its own text fields, and none of them gets a component popup menu, so the base class is the natural place for a helper every tab can call. I'll take a JTextComponent rather than a JTextField so password fields and text areas can use the same helper. I'll build the menu from DefaultEditorKit's CutAction, CopyAction and PasteAction. Those TextActions act on the focused text component, so I don't need to write my own clipboard code. Their default names are the editor-kit action names, not labels a user should see, so I'll put the action in a JMenuItem and then set the translated text.

The validation message area is a separate need. The new certificate panel keeps a protected JTextPane validationMessage, and AbstractValidationResultListener writes translated messages into something like it. A JLabel does not wrap long messages well, so I'll use a read-only JTextPane on a DefaultStyledDocument with the default style centred. It copies the font and background of the given JPanel so it blends in. I'll make this helper public static because the certificate panel is in another package and does not extend the tab class. One edge case: the pane copies font and background once, when it is created, so it will not follow a later look-and-feel change.

A test should check that the popup has three items, in the order cut, copy, paste, each with the translator's text and the matching editor-kit action. It should also check that the pane is not editable, that its paragraphs are centred, and that its font and background equal the panel's. The properties files still need a look to make sure the three popup keys exist.